The edit-user screen has fallen out of step with the shared profile screen it extends. It still builds its requests and reads its responses through the older helpers in the common package. Meanwhile the base profile screen and the create-user screen now use the core request, header, JSON and response types. The edit screen's success callback no longer lines up with the response type the other profile screens receive. Updating, resetting a password and deleting a user should all go through the same request plumbing as the rest of the profile screens. The requests sent and the messages shown must stay the same.

Today EditUserActivity imports RequestEnvelope, ServerResponse, JsonSerializer and RequestHelper from the common package. In the reset path it builds a UserData with RequestHelper.createUserData(this) and sets requestCode and userId on it. In all three send paths it fills the envelope header from RequestHelper.getAuthToken(this) and serializes the envelope with JsonSerializer. It then hands the string to userHttp.send with the matching progress text. Its onSuccess override takes a ServerResponse.

UserProfileBase, the parent class, now works with core.RequestEnvelope, core.RequestFactory, core.JsonConverter and core.ResponseData. CreateUserActivity's onSuccess already takes a ResponseData. So the edit screen's onSuccess(ServerResponse) is probably no longer an override of anything, and its envelopes are a different type from the ones the base class builds.

I'll point the imports at the core types and swap the calls one for one. RequestHelper.createUserData becomes RequestFactory.createRequest, getAuthToken becomes RequestFactory.createHeader, and JsonSerializer becomes JsonConverter. onSuccess will take ResponseData. I'm keeping common.UserData as the local type. The base class assigns createRequest's result to a core.ApiRequest, which extends common.UserData, so the assignment to UserData should still compile, and requestCode and userId stay reachable. The other option, keeping the common helpers and adapting between the two worlds, would leave two request paths for the same screens, so I'm not doing that. SessionManager and LevelItem stay in common. That matches SessionManager now reading its levels from XipPosApplication.levelList.

Behaviour has to stay the same. requestType is still 6 for reset, and the delete body still carries actionCode "03". onSuccess still only shows something when the message contains "|". I still need to check that ResponseData exposes a message field the way ServerResponse did. I also need to check that createHeader returns what envelope.header expects. A test should pin down the JSON produced for reset, update and delete: the same header and body shape as before. It should also confirm that onSuccess is reached through the base class and picks the message by requestType 5, 6 or 7. Finally, a response without "|" should still show nothing.